Several view interfaces share a callback called onFirstHidden. It means different things on different screens: sometimes it reports a failed upload, sometimes a successful save, post or publish. Readers and implementers cannot tell what a call means without tracing each presenter. Each callback needs a name that states its actual meaning.

In ProfileUploadPresenter, the upload onError handler toasts the error and then calls model.onFirstHidden() on its MessageView. The MessageView implementers that are relevant here, SendNoteActivity and SendQuestionActivity, treat this as a failure: they dismiss the loading dialog and report the send as failed. The same name onFirstHidden also appears on EmptyView, LoadErrorView, DownloadView and NewsDetailView. On those interfaces it is a success signal, and the code comments already have to explain the difference. I will give MessageView's method the name onUploadFailed, so that it matches what the error path means. The success-path interfaces get names of their own, such as showSaved, showAddressSaved, showPublished and showCommentPosted.

This is a pure rename. No behaviour changes, and the toast still comes before the view callback. Everything that overrides or calls the old name has to move with it, because a missed @Override will fail to compile. ProfileEditPresenter and this presenter's comment need the new name too. There is no runtime behaviour to pin down beyond what already exists. A test could check that an upload error reaches onUploadFailed on the view.